The paging helper's method names don't match what they return. The "current page" getter gives the start page, "total count" gives the page size, and "set start page" stores the last load's item count. Callers such as the refresh layout read wrongly and invite bugs, so each name should say what it does without changing behaviour.

Today the pull-down handler in FbRefreshLayout resets the helper and calls onPullDownRefresh with getCurrentPage() and getTotalCount(). In PageLoadHelper those actually return startPage and pageSize. Pull-up calls onPullUpLoad with getLoadCount(), which advances loadedPage whenever isHasMore() holds, so it is really "next page" with a side effect. The values passed are right, but the code says the opposite of what happens. I could swap the method bodies to fit the names, but every caller already depends on the current values. So I'll rename the PagingConfig methods to their true meaning instead: getStartPage, getPageSize, getCurrentPage, nextPage, and the setters for pages, total count and self count.

The renamed calls must return exactly the old values. nextPage must still be called only once per load, because each call advances the page. Besides this layout, RefreshLoadMorePtrBase, AbsListFragment and StoreOrderListActivity move to the new names, and any other implementers or callers need a look. A test should check three things. Refresh passes the start page and page size. Load-more passes the advanced page. Reload in the MORE state repeats the current page.